The IM NOS LBS upload-address code (the LBS client, refresh scheduler, manager and upload cache storage) still logs through the old `com.netease.nimlib.log.Logger` class. The rest of the SDK's logging goes through a different facade. As a result, the LBS fetch, high-available request, refresh scheduling and cache messages are handled differently from other SDK logs. They may not reach the same log output people use when diagnosing upload problems. All of this module's logging should go through the SDK's standard logger. Tags, message text and levels should stay exactly as they are.

In `NosLbsClient`, every log call goes through `Logger`:
- `fetch` logs the request URL and timeout at debug level before configuring the connection.
- It logs an error when the status is not exactly 200 or the body stream is null, then throws an IOException.
- It logs the body length on success.
- `fetchHighAvailable` logs errors when the `HighAvailableTool` is null, when `postHttpRequest` throws or returns false, and when cancelling a timed-out request fails.
- It logs the response length on success.

The scheduler, manager and storage classes follow the same pattern with debug and error calls. None of this is broken logic. The problem is only which logging entry point these messages pass through.

My plan is to switch each call to `NimLog`, keeping the same method names and arguments. The calls use three shapes: `d(tag, message)`, `e(tag, message)` and `e(tag, message, throwable)`. Before touching anything, I need to confirm that `NimLog` in `com.netease.nimlib.log` offers all three with matching parameter types. The three-argument error form matters most, because it carries the Throwable from the post, cancel, refresh and storage failures. If `NimLog` only offered a two-argument error call, I would lose stack traces, and I don't want that.

I could write a small local wrapper or a per-module logging helper, but that would add yet another indirection for a few classes. Keeping the direct static call, with only the class changed, is the smallest change. It also leaves the tags and message strings identical. That matters because whoever searches logs for things like "fetch IM NOS LBS failed" or "skip IM NOS LBS refresh schedule" should still find them. I also won't reword messages or change levels here, so the change stays mechanical and easy to review.

The change has to cover the whole module, not just this client. `LbsRefreshScheduler`, `NosLbsManager` and `UploadLbsStorage` all import `Logger`, and probably other classes in the package do too. Each import should be replaced rather than added alongside, so the compiler catches any call I miss. I'll search for remaining references to `com.netease.nimlib.log.Logger` across the LBS code once I'm done.

I need to keep the control flow exactly as it is:
- In `fetch`, the error log still comes before the IOException is thrown.
- In `fetchHighAvailable`, the early `return null` paths after logging stay as they are.
- The timeout path still cancels by request id and then throws.

Some logging arguments evaluate expressions: `body.length()`, `response.toString().length()`, and string concatenation with `uploadContext`. These will still be evaluated at the same points, so no new null dereference appears and none goes away. If `NimLog` skips debug output in some builds, the string building still happens at the call site, just as it does now.

For verification, the code should compile with no leftover `Logger` import in the module. A quick check should confirm that a failed LBS fetch produces the same tag and message through the standard SDK log, including the exception on the error-with-throwable paths. Existing unit tests for the client and scheduler, if any mock or capture logging, may need to be pointed at `NimLog` instead. Behavioral tests of status handling, high-available timeouts and refresh scheduling should pass unchanged, since nothing but the logging target moves.